When ads are switched on in the server config, the launcher's splash screen sometimes never moves on. If the "open" entry in the ad list has no Android section, or has one without ad data, the app sits on the splash forever instead of opening the main screen. Whatever shape the open-ad entry takes, the splash should open the main screen exactly once and then finish: never zero times, never twice. Otherwise users with a partly filled server config are stuck at launch. A test should cover these config shapes.

In SplashActivity, the handler for the config answer walks down a nested set of conditions on the ad list's "open" entry. The innermost branch eventually calls loginHomeUI, and the outermost `if` has its own else. The two levels in between have no else. So when a condition at one of those middle levels fails, probably a missing "android" object or an "android" object without "data", the code just falls through. Nothing starts MainActivity and nothing finishes the splash. That matches the stuck launcher.

The smallest fix is an else branch at each of those two levels that calls loginHomeUI. The outer branches already fall back to the main screen the same way, so this keeps the pattern. I could also restructure the whole block so it computes a flag and makes a single call at the end. That is a bigger rewrite of code I can't fully verify, and it would risk changing the path that really shows an ad. The cost of the local fix is that a double call must not happen. I need to check that no path reaching the new else branches has already called loginHomeUI, and that the full ad path still calls it only once.

For the test I want one case per shape: a complete open ad with adtype "0" and a data key, an empty `open` object, and an `android` object with adtype but no data. The commend, hot and video slots stay filled, so only the open entry varies. Each case launches SplashActivity from the real launch intent and advances the main looper by a second. It waits until some activity has been started, then settles a little so a late second start would also show up. It then drains every started intent, asserts each one targets MainActivity, and counts them. It also checks that the splash is finishing exactly when it started something. The assertion is a count of 1, which pins down both bugs: never zero, never two.

Running three server answers in one test means calling serve repeatedly. In ServerTestBase, serve currently creates a new HttpServer every time without stopping the previous stub, so the old one would keep running. I'll have serve stop any existing stub before creating the next one, and update its comment to say the answer lasts until the test ends or another is served.